In the test harness that runs the game on MicroEmulator 2.0.4 headless, sound sometimes stops working partway through a run. After a stopped player is closed, every later Manager.createPlayer call fails. Tests should keep creating players reliably, so that media-related failures mean real bugs rather than emulator races.

The GalazerDriver setup currently only hooks up message capture and leaves the emulator's media bookkeeping as it is. MIDletBridge keeps its players in a static field, players, which is probably a plain ArrayList. When a player stops, both the game and Java Sound's event thread close it, so two removals can hit the list at the same moment. An unsynchronized ArrayList can be corrupted by that, and afterwards every createPlayer fails. I cannot fix the emulator jar itself, so the harness has to work around it.

The least invasive fix is to replace that field through reflection, during setup, with an ArrayList subclass whose add and remove are synchronized. That keeps the concrete type the emulator expects. Collections.synchronizedList would return a different type and might not fit the field, so I would rather not use it. Only add and remove get locks, because those are the calls in the race. Any other access, such as iteration, stays unguarded, and I still need to check how MIDletBridge uses the list elsewhere. If the field lookup fails, for example because the emulator version is different, setup should throw rather than carry on quietly. A test should close a stopped player and then confirm that a later createPlayer still succeeds.